The device-info service, like many other classes across the modules, still wraps every lookup and service fetch in an explicit cast to the requested type. These calls already return the requested type, so the casts are noise from a pre-generics style. The casts make the code harder to read, and they hide the typed API that callers are meant to rely on. The goal is to drop the redundant casts everywhere with no change in behaviour.

In this class, showDeviceInfo, doInBackground and addMinMaxPanel each fetch a DeviceInformation through getLookup().lookup(DeviceInformation.class). doInBackground also fetches an ISystemInfoServiceUncached through getDevice().getService(...). Every one of these results is cast to the same type it is already declared as. Lookup.lookup(Class<T>) is generic and returns T. IDevice.getService probably takes a Class<T> and returns T as well; the other classes dropping the same casts suggest it does, but I should confirm the signature. If both hold, the casts add nothing.

The fix is simply to remove the casts. I keep the null checks on devInfo, on the device and on the uncached service, because a lookup can still return null and the comments say those paths are intended. I do not switch to Optional or restructure the flow. The goal is purely cosmetic and must not change which dialogs or tabs appear. The same cleanup applies elsewhere: ValuesLoaderIValue, including its Optional map chains; InstallEggVisualPanel2; ResetValuesOnDeviceService, including getCookie; ProgramService; and other files. Each place needs a check that the call it touches really has a generic return, or compilation will fail.

No new test is needed beyond compilation succeeding and the existing behaviour staying the same. If anything is worth pinning down, it is two cases. A device without ISystemInfoService should still get no dialog. A device without IMinMaxService should get no min/max tab.